State fields and constructor parameters in the subscription-match effect, and in the other screen and effect classes, are typed as the unclear J.c0_2. Readers cannot tell they hold Compose mutable state. They should use the standard Compose state types, so the code reads clearly and matches how it is used.

SubscriptionMatchSuspend keeps two state fields, list and query, each typed J.c0_2. Its constructor takes both as parameters. Callers build them as Compose state. AddSubscriptionSheet, for example, gets its list from J.d_2.t over the subscriptions flow and reads it through getValue. The type name says nothing about this, so it is unclear what the fields are. I am replacing J.c0_2 with androidx.compose.runtime.MutableState in the field and constructor declarations and importing it. Behaviour stays the same. The effect still receives the same objects and compares the entered query with subscription urls the same way.

The change only works if every site that builds or passes these values agrees on the type. That covers AddSubscriptionSheet, DeepLinkHandler, PlayerMuteEffect, ProviderMessagesSection and SettingsSheetContent. In SettingsSheetContent, J.g0_2 becomes MutableIntState. In the Kotlin flowState helper, the return becomes MutableState<Any?>. I still need to check that J.d_2.t actually returns something assignable to MutableState. The test that matters is that the project compiles and the match effect still fires onMatch.